Opening a borrowed ebook or PDF from the bookshelf fails today with a "stream is blank" error. The server gives these checkouts no media id, and the reader opens them from their downloaded file rather than a stream. Only audio or video loans should be refused for lacking a stream. Ebooks and PDFs should open normally instead of being blocked at the bookshelf.

In `openRecord`, once the loan is found and the server's book info is fetched, the code copies the info onto the loan. It then throws `OpenRecordError` with `StreamIsBlank` whenever `info.mediaId` is blank, whatever the loan's format. That check suits audio and video, which really do need a stream. An ebook or PDF probably never carries a media id, so every such loan trips the error before it is stored in `loans` and emitted. The cause is that the guard ignores format.

I'm keeping the guard but limiting it to streamable formats. I wrap `loan.format` in `BookInfoFormat` and ask `isStreamable()`, so the rule about which formats stream stays in one place instead of being a list of format strings here. That means importing `BookInfoFormat` into this file. I should confirm that `isStreamable()` returns true for audio and video and false for ebook and PDF, and that an unknown or empty format behaves sensibly. I also update the KDoc so it says only audio or video checkouts without a stream fail. Tests should cover three cases. An ebook or PDF loan with a blank `mediaId` is emitted and replaces the kept loan. An audio loan with a blank `mediaId` still throws `StreamIsBlank`. An audio loan with a media id opens as before.